The download-list fragments use variable and parameter names that say the wrong thing. In the image fragment, the list position from the progress message is called `count`, the delete response code is called `suffix`, and the delete-result callback takes `(actionStr, fileName)` even though its second argument is a device path. The locked-file fragment declares the same callback with the two names the other way round. Anyone reading the delete flow can misread which argument is which. The names should match what they hold, and the callback signature should read the same in every fragment. Behaviour must not change.

In the image fragment's handler, case 4 reads `msg.arg1` into `count` and uses it to index `imageList`. It is a row position, not a count, so I'll call it `index`. The `tryToDeleteFile` callback receives an `Integer` named `suffix` and returns early when it equals 1. That is a status code, so `code` fits. `handleFileDeleteResult(actionStr, fileName)` only uses its second argument, which it matches against `willDeleteList`. That list is filled from `item.getPath()`, so the value is a path and not a bare file name. I'll rename the parameters to `(result, path)`.

The locked fragment has the same method declared as `(path, result)`, and its doc comment says `result` holds the deleted path. That is exactly backwards. I'll use `(result, path)` everywhere and fix the comment there too. The parameters are passed by position, so no caller has to change. I still want to check the dispatch site, probably in the activity's broadcast handling, to confirm the first value really is the status and the second the path.

While I'm in these methods, I'll drop the `(SDCardFileEntity)` casts. `imageList` is typed `ArrayList<SDCardFileEntity>`, so they do nothing. The sibling fragments, the activity and the adapter need the same cleanup: `url` becomes `path`, the XML response string gets a name that says so, and the adapter's fragment field is called `fragment` instead of `context`. In the activity's case 5 I have to be careful. The title must still show arg2 over arg1, so after renaming, each swapped name has to keep reading the same message field.

Nothing should behave differently. The early return when `willDeleteList` is empty stays, and so does the rebuild once the last pending path is removed. A test should check two things. First, a callback carrying a pending path removes it, and the list is rebuilt only after the final one arrives. Second, a progress message updates the row at `arg1`.